UniversalEvent types are passed around as bare integers such as 999, 1000, 1003, 10011 and 10012. Every place that posts an event and every subscriber has to agree on these numbers, and nothing explains what each one means. A typo or a mismatch fails silently. The event types should carry readable names so the code says what each event is for.

In this receive listener, chat and "Uni:saas" messages both post `new UniversalEvent(1003)` after showing the notification. For "Uni:appSystem", the content is cast to SystemMessage, and the listener posts 10011 when eType is 1 and 10012 when eType is 2. Other posters and subscribers use the same numbers: DynamicPresenter, MessagePresent, BaseRxPresenter, NetworkBroadcastReceiver, DynamicFragment and BaseActivity. Only comments say what each number means. A switch case and a post can drift apart with no compiler error.

I'll put named constants on UniversalEvent (REFRESH_DYNAMIC, REFRESH_WORK_BENCH, REFRESH_WORK_BENCH_SYSTEM_MSG, COMPANY_CANCEL_SYSTEM_MSG and the two network ones) and use them everywhere. I'm choosing constants over an enum because the constructor and getType stay int-based and the switch statements keep working. The constant values must match the old numbers exactly, since comments say subscribers depend on them. The eType branching and the notify(0) behaviour stay the same. A test should check that each constant equals its old value, and that the events posted here for eType 1 and 2 still reach the DynamicFragment cases.